ConfigBundle is tied to the wrong builder. Its constructor and Javadoc refer to a WebRTC EGL config builder that has nothing to do with page, layout, theme or style settings. Its equals method also calls an equality helper that probably does not resolve. The bundle should be created from its own dedicated builder, and its field-by-field equality check should use a working, null-tolerant helper, so the class compiles and compares bundles correctly.

Right now ConfigBundle imports livekit.org.webrtc.EglBase.ConfigBuilder. Its constructor takes that type and reads pageConfig, layoutConfig and themeConfig off it, casting each one. An EGL config builder is an unrelated graphics type, and it very likely has none of those fields. The constructor and the Javadoc link therefore point at the wrong thing. I'll switch both to ConfigBundleBuilder, which probably lives in the same package, so no import is needed. I still need to check that it really exposes every field the constructor reads, including the style, enabled and scale values, and that every call site now passes one. The casts stay, so their source types in the builder need a look too.

equals compares all six fields through ObjectsUtil.equal, which has no import here and probably does not resolve. I'll use Objects.equal from com.google.android.gms.common.internal, which already handles nulls. That matters because enabled and scale are boxed and may be unset. I prefer it to java.util.Objects to stay with the helper style the method already uses. hashCode should stay consistent with these fields, and that still needs a look. A test should build two bundles from equal builder states, including null fields, and check that they compare equal. It should also check that changing any single field makes them unequal.